In the reviews list, a review with no user image can show some other reviewer's photo after scrolling, because the recycled row keeps whatever image it last held. Reviews without an image should always show the default square placeholder, so no one's photo is pinned on the wrong review.

In the ReviewsAdapter bind code, Glide is called only when dto.image is not empty. It loads the URL built from AppSession's userImage base into holder.ivImage, with default_square as both placeholder and error image. When the image is empty, nothing touches ivImage, so a recycled view holder keeps the bitmap from its previous binding. Worse, a Glide request started for an earlier binding may still be in flight and land later. The comment above the branch already describes this behaviour.

I'll add an else branch. It calls Glide.with(activity).clear(holder.ivImage) to cancel any pending request, then sets the default_square resource directly. Clearing has to come first; otherwise a late load could overwrite the placeholder. I'll also update the comment. A test should bind a row with an image, rebind the same holder with an empty image, and check that default_square is shown and stays after the first load would have finished. The nearby comment about a null callback probably describes a similar leftover-state problem; that still needs a look but is outside this change.